When a player opens someone's profile from the angels board under active events and then closes it, the board does not come back properly. Closing a profile should bring the angels board back with its entries loaded, so players can keep browsing without reopening the screen.

In MainActivity, the screen-switching code tears down the current fragment and builds a new one through newScreen(index). There is a flag, verftNotUpdateLeader, that suppresses reloading the board. It is probably meant for a board that stays open under a profile overlay. When the profile is closed and the angels board is rebuilt from scratch, the flag is still set from earlier. So the fresh board probably skips its load and shows an empty list. The fix is to clear verftNotUpdateLeader whenever a screen is built anew. The flag then only spares a board that is kept open, and a rebuilt one always loads. I prefer this to resetting it on the close button, because it covers every path that recreates a screen. I still need to check that no caller sets the flag after this point and expects it to survive.

The test should log in as a player and open active events. It waits for recycler_view_events_angels to hold more than one item, taps row 1, and waits for linear_data_profile. Then it taps btnCloseFragmentProfile and asserts that the angels list is populated again.